The program model's property names are inconsistent and unclear: ghostChannel, payPerView, ppvPlan, plan, dial, type and assetStatus. The use cases that fill in schedule, current, next and now/next program data need to use a single, descriptive set of names. This keeps the code readable and the fields consistent wherever programs are built.

Right now GetChannelScheduleUseCase copies a non-null channel.isGhostChannel onto program.ghostChannel. For programs whose end is still after currentTimeMillis(), it copies the availability-checked result and sets payPerView from findPayPerViewById(program.ppvId). Other use cases set the same concepts under yet other names, such as ppvPlan, plan, dial and assetStatus. The program model is being renamed to isGhostChannel, payPerViewPlan, channelDial, channelStatus and programType, so every caller has to follow.

In this file that means two renames: the ghost-flag assignment and the pay-per-view copy argument. Behaviour must not change. A null ghost flag still leaves the program's own value alone, finished programs still get only the catch-up check, and the plan is still attached to the checked copy, not to the original. The other use cases change alongside this one. A test should pin down that upcoming programs carry the looked-up plan in payPerViewPlan, that ended programs do not get it, and that isGhostChannel reflects the channel flag.